The coupon page binder loads the coupon icon through a chain of calls with unclear short names, so it is hard to tell what it does. It should read as plain Glide image loading, like the other image-loading sites, while icons still appear exactly as they do now.

When a coupon is bound, the code sets the "last day to use" text and loads item2.imageUrl into the imageViewCouponIcon view through e.e.a.b.e(getContext()).m(...).B(...). It then attaches a fresh CouponUseClickListener. The same pattern, with an extra options call, appears at the other image sites. They are being rewritten as Glide.with, load and into, with RequestOptions, circleCrop and bitmapTransform used wherever options are applied. This site applies no options, so it maps straight to Glide.with(getContext()).load(item2.imageUrl).into(...).

I keep the change to that one expression and leave the text, view lookups and click listener alone. Loading should stay the same, including when the URL is null or blank. The other binders, the carousel, and the imports of the old request manager type are already updated. A test could check that binding a coupon loads its image URL into the icon view and that the use button reports the coupon now shown.